A Camera.Area cannot be turned into valid JSON and read back. It is written as five loose numbers that do not form a single JSON value. Each area should be one self-contained JSON value that round-trips exactly, including negative coordinates, whether on its own or inside a list.

Right now `write` emits left, bottom, right, top and weight as five separate `out.value` calls with nothing around them, and `read` pulls five `nextInt`s in the same order. That is not a single JSON value. At the top level the writer probably rejects the second value. Inside an enclosing array the five numbers would spill into the parent container, so the boundaries between areas are lost. The fix is to wrap the five values in `beginArray`/`endArray` on the write side and mirror that on the read side. I am keeping the existing compact, keyless order instead of switching to a keyed object, so the field order stays as it is. Only the comment's wording changes, to say the values form an array. The null branch and the reordering into `Rect`'s constructor order stay untouched.

A test should pin down the exact string. A `Rect(-100, -50, 200, 300)` with weight 1000 must serialize as "[-100,300,200,-50,1000]", which checks both the brackets and the left, bottom, right, top order with negative values. The test should also check that parsing that string through `CameraInfo.gson()` gives back an equal area.